The binding classes for this file-browsing fragment and the app's other screens import BindingComponent and BindingComponents from a package called "unnamed". That package is not a real data binding API, so these classes cannot resolve the types and the build fails. Each binding should get its default binding component from the AndroidX data binding library, so the module compiles and behaves like a standard data binding setup.

Right now FragmentStorageFileBinding's static helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one reads BindingComponents.defaultComponent into a local of type BindingComponent from the unnamed package. Then it passes null as the component to the overload it delegates to. The local is never used, but its type and initializer still have to resolve, and the unnamed package is the unclear piece that breaks this. I could delete the dead locals. I'd rather keep the file in the usual data binding shape instead: import DataBindingComponent and DataBindingUtil from androidx.databinding and initialize the local with DataBindingUtil.getDefaultComponent(). That keeps it matching the other binding classes and makes it easy to pass the component through later.

The delegated calls keep passing null, so runtime behavior is unchanged. The same swap of imports and the three initializers has to happen in every binding that uses the unnamed imports, for example ActivitySettingBinding, ActivityPlayVideoBinding and FragmentTemplatesBinding. I should search for any remaining references to the unnamed package. The real check is that the module compiles. A simple instrumented test that inflates each binding and confirms its views, such as btnBackParentDir, are non-null would lock this in.